The radio page and its dialogs need to read a few things from the shared multi-state holder. They need the playing station, the station playlist or the dialog params, whether the playlist is empty, playlist entries for a set of stations, and the built prompt dialog. The holder has no public way to ask for these today, so callers cannot reach that state cleanly.

MultiStateHolder keeps a per-kind pair in `payload` and `extra`. For kind 0 these are the playing station and its playlist. For kind 5, `extra` is the dialog's DialogParams. It can already turn a station list into play items through the static `resetPlayingStreams`, and build a dialog through `buildDialog`. Those are internal, though, and the radio page wants plain public accessors. I'll add thin public wrappers that delegate rather than widening the existing methods. That keeps their current callers and semantics untouched, and the call sites probably still need a look.

`getContent` stays untyped because its meaning depends on the kind. `hasPlaylist` casts `extra` to List, so it only makes sense for kind 0. It returns false when `extra` is null or the list is empty. A test should pin those two false cases and one true case. It should also check that `toPlayItems` matches `resetPlayingStreams` for the same input.